The view-injection helper is called `BK` all over the doctor app's adapters and activities. That name says nothing about what the class does, which makes view holders harder to read. The helper should carry a descriptive name, and every caller should use it consistently.

Today each view holder's constructor, for example the one in ListItemPatientCheckHistoryDetailItemListAdapter$ViewHolder, calls `BK.inject(this, v)` to bind its TextView fields. Activities such as AddPatientMainActivity call `BK.inject(this)`. The class name `BK` is opaque, and a reader has to open it to learn that it binds views. I am renaming it to `ViewBinder` because that states its purpose and still sits in zj.health.zyyy.doctor. I am not wrapping or aliasing the old name, because that would leave two names for one thing.

The rename only works if every reference moves in the same pass. That means every import of zj.health.zyyy.doctor.BK and every `inject` call, whether it takes one argument or two, across many adapter view holders and activities. Any straggler will fail to compile, so a full build is the real test. After that, I should open a list screen and check that its rows still populate, which confirms binding behaves exactly as before.